Analytics calls in the login and OTP flows go through scattered, oddly named helpers such as AnalyticsTracker, OtpEvents, PdfIssueReporter, LoginEventTracker and RegisterViewModel. That makes the events hard to find and maintain. Login-related events should all be sent through the shared Firebase per-feature analytic objects, and their behaviour should not change.

When OtpAuthorizeFragment starts its OTP screen, it starts the timer, sets timerRunning, and then fires the OTP screen event through AnalyticsTracker.sendOtpScreenEvent(activity). OTPActivity sends the same screen event through OtpEvents. Its profile PIN-reset events go through PdfIssueReporter. Registration events go through RegisterViewModel, which is a misleading name for an analytics sender. Because the same logical event lives on different objects, tracking is inconsistent. The plan is to point every caller at com.base.app.firebase.analytic.feature: AnalyticLogin for login, OTP and registration events, and AnalyticProfile for the forgot-PIN events.

In this fragment I only swap the import and route sendOtpScreenEvent through AnalyticLogin. The activity?.let guard stays. I'm not adding wrappers around the old objects, because that would keep the confusing names alive. I still need to check that AnalyticLogin offers sendOtpScreenEvent with the same Activity/Context signature and the same event payload. Once no callers remain, the old helpers can probably go. A test should confirm the OTP screen event fires exactly once when the fragment's view comes up.